The static setters in NewDispatchPresenterFieldInjector are named after types or older ideas rather than the fields they fill. setDispatchDetailAdapter writes materialAdapter, setBatchMap writes materialBatches, setBaseKeyValues writes distributionOptions, and setMateriaDetails and setMateriaDetailMap have a typo. Searching by field name does not find the setter, which makes the injection code hard to follow. Each setter should be named after the field it sets.

Each static method in NewDispatchPresenterFieldInjector assigns one argument directly to a field of NewDispatchPresenter. Five of the names do not match their fields. setDispatchDetailAdapter sets materialAdapter. setBatchMap sets materialBatches. setBaseKeyValues sets distributionOptions. setMateriaDetails and setMateriaDetailMap misspell the materialDetails and materialDetailMap fields. NewDispatchPresenter_Factory even carries a comment warning that setter and field names differ. I am renaming these to set plus the field name, so they become setMaterialAdapter, setMaterialDetails, setMaterialDetailMap, setMaterialBatches and setDistributionOptions. setBatchInfoMap already matches its field and stays as it is. I am leaving the assignments and the by-reference behaviour alone, along with the doc comment on the batches map.

Adding well-named aliases next to the old setters is another option, but that keeps the confusing names around, so I am renaming outright. Every caller then has to change. NewDispatchPresenter_Factory needs its calls updated, and its warning comment can go because it no longer applies. Other callers of these setters are probably limited to generated factories, but I still need to search for the old names before removing them. The same clean-up is being done in the other injectors in the project. A test should build the presenter through the factory and check that each field, especially materialBatches and distributionOptions, holds the instance its provider returns.